Refreshing a Quran page in the image pager deletes the cached page file but never shows a fresh copy, so the old image stays on screen. Refresh should clear the displayed page and download it again. A page download should not fail when the Quran folder on storage does not exist yet.

Right now `refreshPage` in `ImagePager` builds the cached file path from `dir` and `QuranUtils.getFormatFileName(page, null)` and deletes that file. It then calls `initializeTask()`. The comment there says the download actually starts from `loadBitmap`, so `initializeTask()` probably only prepares the task. The cache is gone, but nothing fetches the page again or clears the stale bitmap. The fix is to clear the current image with `clearBitmapImidiatly()` and then call `loadBitmap()`. That way the user sees the page reload rather than the old copy. I'd rather reuse the existing load path than build a second download route.

The download path writes straight to a `FileOutputStream` at `dir + filename`. On first run or after storage was wiped, that directory may be missing, so I'll call `QuranUtils.makeQuranDirectory()` first. Alongside this, `QuranUtils` is changing so that the page cache path creates its `cache` folder as well. A test should cover two things: a refresh re-downloads the page and shows it, and a download succeeds from a clean storage state.